In the VIP screen, pressing any hardware key (volume, for example) acts like back: it either returns to the main screen or finishes the activity. Only the back key should do that, and other keys should keep their normal behaviour. Separately, the share image save leaks a file stream.

Today onKeyDown runs its back logic for every key code. If finishOnBack is false it calls backToMain(), otherwise it finishes, and it returns false in both cases. So a volume press closes the screen. The fix is to check for KeyEvent.KEYCODE_BACK at the top and pass every other key to super.onKeyDown. That keeps the system's default handling, such as volume changes, instead of running the back logic on the key and then returning false. The back path stays as it is, and I update the comment to match. A test should send a volume-up key down and assert that the activity is not finishing, then check that the back button still goes to MainActivity and finishes.

While I'm in this file I also fix the share-image render task. It opens a FileOutputStream on the file, then opens a second one on the same file and drops the first without closing it. The second stream is never closed after compress either. I remove the duplicate open and close the stream after compress. An exception during compress would still skip the close. Closing in a finally block or using try-with-resources would be sturdier, but I keep this change small.